The map activity's fields have names that say the wrong thing. The field holding the AppState singleton is called mapCache, the LocationHelper is called locationClient, and the shared MapView is called overlay, though the app also has a real overlay, the one OverlayView.create returns through MapHolder. Anyone reading the activity, its callbacks or the UI tests keeps mistaking one object for another. I want these fields named after what they hold, with every use updated across the app and the tests, and no change in behaviour.

The activity keeps three references whose names do not match their types. mapCache is set from AppState.getInstance(getApplication()) and is used for much more than caching. It answers isClearOldVersionCache and isSaveDeviceIdStat, gives the current map id and base coordinates, and saves the current base. locationClient is a LocationHelper that is started after initMap and stopped in onDestroy. overlay is the MapView itself. It stays null until initMap builds the layers the first time, and is then set to mapView. That last name is the worst of the three, because the same branch of initMap calls MapHolder.setOverlay(OverlayView.create(this, mapView)), and the tests reach for MapHolder.getOverlay() too. Two different things go by "overlay".

I'll name each field after its type or its role: appState, locationHelper and sharedMap. The Javadoc already calls the MapView the shared map view, null until the map is built, so sharedMap fits that comment. I'm doing a pure rename rather than dropping the field and using mapView directly. The null check on this field is how initMap tells a first build from a later rebuild, where it calls baseLayer.resetSource and hotspotLayer.setTileSource instead. CityDataCallback also checks it for null before it shows and moves to the location. Folding it into mapView, which is assigned in onCreate, would quietly change that logic. Keeping a separate field keeps that logic exactly as it is.

Inside the activity the rename touches onCreate, loadSavedMap, the city-changed comparison in onResume, onDestroy, the null check and first-build branch of initMap, the location-marker redraw, the runnable that saves the screen centre through mapToScreen, and the zoom buttons in onClick. The fields are package-private, so other classes in the package use them directly. CityDataCallback reads and writes through the app state: loadCity, saveCurrentCity, saveCurrentMap and saveCurrentBase. It also moves the shared map to locationPoint. MapClickListener centres the shared map on a tapped hotspot. BusTest and MapScreenTest use the map field for zoom levels, centres, projectPoint and screenToMap, and to dispatch touch events. I'll grep for any other remaining uses. The compiler will catch any I miss, since the old names will no longer exist.

One edge case is ordering. The location marker code and the centre-saving runnable both dereference the shared map without a null check, so they depend on initMap having run already. The rename keeps that dependency exactly as it is. The static field locationPoint and the local names keep their current names. The Android ID stat request and the one-time old-cache clearing still go through the same AppState calls, in the same order.

The existing UI tests already cover what matters here. The zoom-in and zoom-out buttons change getZoomLevel by one. A drag moves the centre against the finger within the stated tolerance. A tap at map coordinates hits a hotspot. After a bus stop is chosen, the map is centred on that stop's projected point. If these still pass against the new field name, they show the rename kept the behaviour.

I won't add new tests, because nothing here changes observable output. What I do need is for the whole tree, tests included, to compile with no leftover reference to the old field names.